The conference list never shows real meetings. It asks the book service for "/conf/list" when it should ask the video-conference server. Each parsed row also keeps only its last field, the end time, while the name, id and participant count are lost. Users need a correct, readable list of conferences.

Right now the conference list request is built from ZkbrApplication.getBookAddress() plus "/conf/list", with the video-conference token as accessKey. The conference server has its own address, and VideoActivity is being pointed at ZkbrApplication.videoConfAddr() in the same effort. The list should come from that same place, so I switch this request to videoConfAddr() and do not add another setting. The test setup probably has to supply the zkbr.videoConfAddr property for this to resolve.

In parseConfList every field of a row is assigned to conf.port, so confname, cid and num are overwritten and only etime survives. I keep confname in port and put cid in host, num in password and etime in user. These are unclear names on Credentials, but they avoid changing that shared type. Whatever shows these rows probably reads those same fields, and I still need to check that. A test should load the list and confirm that each row's name, id, count and end time are all shown.